The KTV job tests leak state into one another. A test that enters a room leaves AvRoomDataManager holding that room, so whatever runs next in the same JVM starts inside a stale room. The queue-deletion test is also the wrong kind of test to live here. It drives AVRoomActivity by hand, checks chat-room history through NimServer, and depends on process-wide KTV and RTC managers. That kind of in-room test should run in its own JVM and enter the room the way the app does. KtvJobsTest should clean up after every test and set up the same room backend that the other job suites use.

Right now KtvJobsTest sets up the backend with TestSupport.backend() and nothing more. Its deleteASongFromTheQueueTellsTheRoom test logs in, opens a room through a backend call, starts AVRoomActivity itself with RuntimeEnvironment, and builds the started activity. It then adds songs, deletes one from the queue list and reads NimServer.chatRoomHistory to check that the last attachment's second value is 272. Nothing ever releases AvRoomDataManager. The room that test entered, including mCurrentRoomInfo, therefore lingers for every test that follows. The KTV and RTC managers are singletons across the whole process, so running one in-room KTV test next to the queue/select tests makes the results depend on test order.

My fix is to add an @After that calls AvRoomDataManager.get().release(), and to have backend() also call RoomJobsTest.backend(). That way the room-side server is ready in the same way that GiftJobsTest and the new KtvRoomJobsTest prepare it. GiftJobsTest gets the same @After, and it drops its private enter helper in favour of RoomJobsTest.owner and RoomJobsTest.enter. Following that pattern keeps a single path into a room instead of every suite copying the AVRoomActivity.start plumbing. I'm deleting the queue-deletion test here rather than patching it, because in-room KTV work now belongs in KtvRoomJobsTest, which carries its own comment explaining why it needs its own JVM. If the room-is-told check on deletion is still wanted, it should probably be redone there through RoomJobsTest.enter. I'd rather not keep it alive here with a one-off activity setup.

Once the test is gone, several imports are unused: RuntimeEnvironment, NimServer, ChatRoomMessage and CustomAttachment. I'm removing them. I'll need imports for After and ViewGroup, since the remaining tests use ViewGroup, and I should check that none of them still needs RuntimeEnvironment. I also have to confirm that release() is harmless after a test that never entered a room, because most tests in this class don't. It probably just clears fields, but I'll read it to be sure.

For verification, the remaining KtvJobsTest cases, including the one that checks queue order through ktv/room/music for SessionUtils.getRoomUid(), should pass no matter what order they run in. The new suite's singPauseAccompanyVolumeReportAndSwitch should pass in its own JVM after entering through RoomJobsTest. Each suite's @After should leave AvRoomDataManager with no current room.